Table managers across the asset code report failures to ICS with bare magic numbers, -12001 for a missing column and -12007 for a value that does not parse. These are hard to read and easy to mistype. Each table should report the same errno values through shared, named error codes.

In AssetDimensionManager, the catch blocks around building the values list call SetErrno(-12001) when a NoSuchFieldException is thrown and SetErrno(-12007) on a NumberFormatException, then throw an AssetException. The same literals are repeated in many other table managers, such as DimParentManager, MapTableManager and RolesTable. Only a comment in MapTableManager explains them. I want one named reference instead of scattered numbers, so I'm pointing every call site at constants on XcelErrorCode in com.zalralix.xcelerate.util: MISSING_FIELD for a missing column and BAD_VALUE for a bad number.

The catch structure and the exceptions thrown stay as they are. Only the errno argument and the import change. What matters is that the constants keep the exact values -12001 and -12007, because callers read errno back from ICS. A small test should check that XcelErrorCode.MISSING_FIELD equals -12001 and BAD_VALUE equals -12007. The other files containing these literals still need a look so none are missed.